The item fields on Monster have names that say nothing about what they do. ageLevel is really the item's price: buyItem subtracts it from coins, the sell path refunds half of it, and the canvas displays it as a percentage. growthRate is the change an item makes to moral, and hungerRate is the change it makes to discipline. The constructor parameters are mislabelled too. Anyone reading the feeding, buying and menu code is misled. Rename these fields and parameters to match their real meaning, and leave the game's behaviour exactly as it is.

In Pet2, item fields are used in ways that contradict their names. buyItem checks whether coins minus items[itemIndex].ageLevel is non-negative, and if so subtracts ageLevel from coins. Around line 280 the sell/refund path returns ageLevel / 2. So ageLevel is a price. growthRate is added straight to moral and is also compared against zero to decide whether a positive or negative stage refuses an item, showing textNoTeniks or textWahh. hungerRate is passed only to adjustDiscipline. The Monster constructor makes this worse: a parameter called fotoWidth is stored into growthRate, wohlbefinden into ageLevel, hS into hungerRate, and h, g and gS into the food, fun and health fields.

The cause is naming, not logic, so every change here is a rename that keeps the arithmetic and comparisons identical. In Monster, ageLevel becomes price, growthRate becomes moralChange, and hungerRate becomes disciplineChange. foodLevel, funLevel and healthLevel already describe themselves, so they stay. The constructor parameters get names that match the fields they fill: imageIndex, frameCount and frame for the values passed to super, then food, fun, health, discipline, moral and itemPrice. The assignment mapping stays the same; only the names change.

I could have added accessor methods or kept the old fields alongside the new ones. But these are plain package-level int fields read directly in several places, and nothing suggests callers outside the package rely on the names. A straight rename across all users is simpler and leaves no stale aliases to drift apart. Parameter order is unchanged, so every existing `new Monster(...)` call keeps working without edits. It is still worth a glance at the call sites to confirm the positional values line up with the new names.

In Pet2 the uses to update are these:
- the refund return value;
- both lines of buyItem;
- the drag-and-drop refusal checks near line 682, which use the non-short-circuit `&`;
- the stat application block;
- tryFeed;
- consumeItem.

In tryFeed and consumeItem I rename both the moral/stage guards and the adjustDiscipline and moral updates. The `&` versus `&&` difference between these call sites is untouched, since both sides are plain expressions. Outside Pet2, AlienCanvas reads ageLevel to append "(price/10%)" to the item name when the value is positive, and that has to switch to price. I should also search the rest of the project for any remaining growthRate, hungerRate or ageLevel references, because the compiler will catch them but only once everything is rebuilt.

Edge cases are all about preserving sign and integer semantics. The refund still uses integer division by 2, so odd prices still round toward zero. The canvas label still shows only when price is greater than zero, and still divides by 10. The stage guards still compare strictly against zero, so an item with a moral change of zero is accepted in either stage.

A test should pin down that behaviour is identical before and after:
- Buying an item with price greater than coins shows textNoEnergy and leaves coins unchanged.
- Buying an affordable item deducts exactly the price.
- Selling returns half the price.
- Feeding an item with positive moralChange during a negative stage is refused with textWahh.
- Feeding an item with negative moralChange during a positive stage is refused with textNoTeniks.
- An accepted item adds moralChange to moral and passes disciplineChange to adjustDiscipline.

Constructing a Monster with distinct values in each slot and checking each field also guards against accidentally swapping the assignment order.